The church map screen can crash when it is left or recreated while a church request is still running. The late result tries to draw markers into a fragment that is no longer attached. Tearing down the nested map after the activity has saved its state can also throw. Leaving or rotating the screen mid-load should simply drop the stale work, without a crash.

In ChurchsMapFragment, the background load of churches ends by posting to parent.runOnUiThread. That callback walks listAllChurches and works with the map and the fragment's resources. Nothing checks whether the fragment is still attached. If the user navigates away, or the activity is recreated before the request returns, the callback runs against a detached fragment and fails. My fix is to return early from that UI callback when isAdded() is false. It is the cheapest guard, and it matches what I am adding to ChurchDetailsFragment's callback.

Cancelling the request outright would be cleaner, but the code gives me no handle to do that, so I ignore the result instead. The second problem is in the teardown path. The nested MapFragment is removed with commit(), and that throws once state is saved. Switching to commitAllowingStateLoss() is acceptable here because the removal only exists so that the next inflate of the layout finds no old fragment with the same id. DialogMap needs the same change. A test should leave or recreate the screen while a request is still pending, and then destroy the activity without a crash.